TaskPanel has redundant casts in two places where it shows a status message through the docking manager: the icon is cast to ImageIcon a second time even though it is already typed that way. Remove this noise so the code is cleaner and compiler/IDE warnings go away, with no change in behaviour.

In two spots, the empty-history notice and the message showing the last task output, TaskPanel fetches an icon from IconCache, casts the result to ImageIcon, and stores it in a variable. Then it casts that variable to ImageIcon again when passing it to setMessage on the docking manager. In the first spot the local is declared as ImageIcon. In the second, the branch I can read assigns icon via a cast to ImageIcon, so the variable is probably typed ImageIcon too. I should confirm its declaration before dropping that cast.

The inner cast on the IconCache request stays, because request returns a broader type. Only the outer, redundant cast goes. The durations of 2000 and 5000 and the message strings stay unchanged, so runtime behaviour is identical. No other code needs to change, and no new test is warranted beyond a clean compile.